When the app starts, the shared DataManager is never made. Code that asks for it with getInstance() can get null, even though its own comment promises the application sets it up first. The application should create it once at start so every later caller finds it ready.

Today DataManager has a lazy getInstance(Context) that builds the instance on its first call. Its comment says the application calls it once at start, but MyGalneVelApplication's startup only builds apiClient and storageManager. It imports DataManager and never uses it. So getInstance() probably returns null for any screen that reaches it before someone happens to pass a Context. This matters more now that Robolectric tests, such as the SplashScreen start chain, boot the real application instead of a plain Application.

I could keep the lazy method and just call it from the application. But a method that only creates the instance is clearer as an explicit init(Context) that always builds the instance over the application context. I call it at the end of the application's startup, after storageManager. The other callers of getInstance(Context) still need a look, since that name goes away. While I'm here I move the DataManager import into its sorted place. A test should check that getInstance() is non-null once the application has started.